The boss spawner class no longer fits the rewritten base class that every level object shares. It still reads fields and calls helpers under their old, misleading names: a "kind", a "phase", an "animResult", a separate "startTime", an "alpha" that is really the mirror transform. Its own public methods are named after things they don't do, such as "alignY" for adding a child or "finish" for the defeat check. The spawner should build and behave exactly as before, but use the base class's vocabulary and have method names that say what they do.

The spawner is a state machine. `enterState` starts each state. `update` advances the states by watching for the end of a non-looping animation (a draw result of -1) or for elapsed time. `paint` draws the current animation from the sprite sheet at the camera offset. Every part of it is written against field names that the shared base class no longer has. That class now names things by meaning. `typeId` is the scene object type, `sheet` is the sprite sheet, and `animId` is the animation being played. `frame` is the last draw result, which becomes -1 once the animation finishes. `stateStart` is when the state and its animation began, and `flipFlags` is the 0-or-2 mirror transform. Pickup and Walker are already being moved to these names, so the spawner has to follow or it will not compile.

Most of the work is a straight rename. `sprites` becomes `sheet`, `kind` becomes `typeId`, `phase` becomes `animId`, and every `-1 == animResult` test becomes `-1 == frame`. I keep each comparison and each branch target exactly as it is. States 3, 4, 6, 7, 8 and 99 still react to the finished animation. State 5 still waits more than 1000 ms on `stateStart`. The proximity helper is now `isNear` rather than `isInReach`. The number shown in `enterSpecial` is now read from `reach` instead of `speed`. These are renames on the base side, and I only follow them.

One change is more than a rename. Drawing used to measure animation time from `startTime`, while the special state timed itself from `stateStart`. The base class now keeps a single `stateStart` for both the state and its animation, so `draw` measures from that. `enterSpecial` calls `enterState` with `now` and then sets `stateStart = now` itself, so in that path both moments are probably the same instant. I still need to confirm that `enterState` in the base class sets `stateStart` wherever it used to set `startTime`. If it does not, some animations would restart at the wrong time. The old `alpha` argument to `drawFrame` was always the transform, so passing `flipFlags` keeps the mirroring unchanged.

I also rename the spawner's own public methods to say what they do. `alignY` only appends an actor to `children`, so it becomes `attach`. `initSlots` only reports whether the state is 3 or 4, so it becomes `isAttackActive`. `finish` is a one-shot check guarded by `finished`, so it becomes `isDefeated`. `paint` becomes `draw`. I prefer renaming these to wrapping the old names in aliases, because an alias would keep the misleading names alive in the boss scene code.

The risky rename is `paint` to `draw`. Pickup still overrides `paint` and calls `super.paint`, so the base class still has a `paint`. If the scene renders actors through that polymorphic `paint`, the spawner would quietly fall back to the base drawing. It would then lose its early return for states 9 and 10, its 320×240 clip and its overlay. I have to check every call site and make sure the spawner is drawn through `draw`. Callers of `alignY`, `initSlots` and `finish` in the boss scenes need updating too.

There is no behaviour to add, so a test should pin down that nothing changed. It should step the spawner through prepare, attack and special with a sheet that reports -1 at a known time, and check the state sequence and timings. It should confirm that nothing is drawn in states 9 and 10, that `isDefeated` returns true only once, and that `isAttackActive` is true only in states 3 and 4.